Totem holograms show the literal "(!message!)" marker once the periodic refresh runs, even though it is hidden when the hologram is first built. The marker should never appear in either case. Also, when the totems data file fails to save, nothing is reported, so admins never learn that data was lost.

In the code that first builds hologram lines, each line gets its [Bonus-1] to [Bonus-4] placeholders replaced and then has "(!message!)" stripped. The comment there even says the periodic update does not strip it. The periodic update path runs the same bonus replacements but stops there, so the marker comes back on the next refresh. The simplest fix is to add the strip at the end of that chain of replacements, which makes both paths agree. I could instead pull the line processing into one shared helper, but I'd rather keep this change small. The comment also needs rewording so it no longer describes the old mismatch. Since String.replace removes every occurrence, a line with the marker more than once is covered.

Separately, the save method's IOException catch is empty. I'll log a warning with the exception message through plugin.getLogger(). Tests should check that a refreshed line with the marker has no marker but still has its bonus values filled in.